When searching for devices to follow, each result row shows the device owner's picture. If an owner has no picture, the row can show someone else's instead. After a search that showed an owner with a picture, a later search can list a device whose owner has none, and that row keeps the previous person's photo. This points users at the wrong person when they decide whether to ask to follow a device. A row for an owner with no picture should always show the default user picture, and a row for an owner with a picture should still show that picture.

In `SearchDeviceAdapter`'s row binding, the icon is loaded through `CemImageLoaderStrategyManager` with `R.drawable.me_usericon` as the error image. That only happens on one branch, which is probably the one where the bean has an icon URL. On the other branch nothing touches `viewHolder.icon`. ListView reuses row views, so a recycled row keeps whatever drawable it last held. A search that lists Bob's kitchen loads Bob's picture into the first row. The next search returns Living room, whose owner has no picture, and it reuses that row and leaves Bob's face in place.

The fix belongs in the adapter. I'll add an else branch that resets the icon to `R.drawable.me_usericon` whenever the bean has no picture. I could go through the image loader with an empty URL and let the error image apply. That would depend on how the loader treats a blank or null address, which I haven't confirmed. It would also probably be asynchronous, so the stale picture could flash first. Calling `setImageResource` directly is immediate and has no such dependency. I'll keep a short comment on the branch about recycled rows, because the reason for it isn't obvious from the code.

One edge case: an image load may still be in flight for the old owner when the row is rebound with no picture. The loader could then overwrite the default once the request finishes. Whether that can happen depends on whether the loader cancels earlier requests for the same view, and that still needs a look. The test's sequence, where the first load has finished before the second search, doesn't exercise this case. The branch that loads a URL stays as it is, including its error fallback.

For the test in `AddDeviceTest.searchDevicesAndAskToFollowFromTheList`, I need an owner who really has a picture. I'll write a small PNG with ImageIO, put it into `server.files` as `bob.png`, and set `icon_small` on user 1002 to `server.fileUrl("bob.png")`. After the first search shows Bob's kitchen, I'll wait until the first row's icon is no longer a GradientDrawable. `me_usericon` probably inflates to a shape drawable, so that type marks the default picture, and anything else means the loaded bitmap arrived. That wait also means the row really holds Bob's picture before the case that matters.

Later in the same test I'll search "living" and wait for the Living room row. Its owner has no picture, so I'll assert that the first row's icon is a GradientDrawable again. Without the reset that assertion fails, because the reused row still holds the bitmap. I'll add a small `icon(ListView)` helper that reads `R.id.item_device_list_icon` from the first child, and move the `lv` lookup to the top of the test so both checks use it. The test method now throws IOException because of the PNG encoding.